The molecule code, and the molfile, canvas and formula helpers around it, is full of explicit casts that do nothing. Examples are casting the results of typed collection accessors back to the element type they already return, (String) on values that are already strings, and (double) or (int) on expressions that are already of that type. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. The goal is to remove these redundant casts across the codebase without changing behaviour, so that the code reads cleanly and compiles without these warnings.

Throughout TMolecule, elements are pulled out of typed containers and then cast back to the type the container already yields. fAtoms.at(i) is cast to TAtom, fBonds.at(i) to TBond, getfNeighbours().at(j) to TNeighbour, and getfPolymers().at(i) to TPolymer. The same happens with bound.unite(rect) and bound.normalized(), which are cast to QRectF, and with getTvariantDataAB().get(key), which is cast to String. Since the code compiles with these accessors used directly in other places, the generic parameters are probably already in place, for example QList<TAtom> for fAtoms and a map from String to String for the variant data. The casts are therefore leftovers that the compiler reports as redundant.

The cause is not a bug but noise. Each cast asks the reader to wonder whether the declared type differs from the runtime type. In a few spots, such as ((TAtom) atoms().at(i)).getTatomData() inside the max-fixed-number loop, the extra parentheses make the expression noticeably harder to read.

I could suppress the warning at the compiler or IDE level, but that would also hide any future cast that really is unchecked or narrowing. I could also turn some locals into var-style inference, but that changes more than needed. Removing only the casts keeps every expression's static type identical, so overload resolution and the generated bytecode stay the same. The cast on unite and normalized is removable only if those methods are declared to return QRectF; I need to confirm that before dropping it, because if they return a supertype the assignment would fail to compile. The compiler will catch that for me either way.

The numeric casts in the neighbouring files need more thought. (int) ((nCharges - 1) / 8) is integer division of ints, so dropping the cast is a no-op. (double) on assignmentQuality(), on a ternary of a double literal and a double variable, and on Math.min of two doubles is likewise a no-op, provided those operands are doubles, which the compiler will confirm. The QPoint<Double> construction from toFloat() is the one I have to look at closely. Without the (double) cast, a float argument would not box to Double. That only compiles if QPoint has a constructor taking primitive doubles, or if toFloat actually returns double. I will check which one applies rather than assume it. Casts that change a value must stay, for example a double narrowed to int for a pixel coordinate.

The same mechanical cleanup applies in StoreLoad, Utils_Molfile, Utils_MolfileServer, TCodeElement, TAtom.stereoNotation, UtilMolFormula and TCanvasMolecule. Doing them together keeps the codebase consistent. The Iterator<QString> cast on aElements.keys().iterator() goes as well, if keys() returns a typed list.

For testing, behaviour must stay exactly the same, so the existing molfile round-trip and molecule tests are the main check. A focused test should read a molfile containing charges, isotopes and polymer brackets and write it back out, then confirm that the output is unchanged, that valence assignment is unchanged, and that the bounding box of a single-line molecule is still widened to height 1. A clean compile with redundant-cast warnings enabled confirms the rest.